The item device's finish-state subtitle and card text in the recommendation mapper still resolve their strings through the old feature-item lookup and its value/label resource names. The rest of the app is moving to the action-definition model, where device types expose action options with state and option tokens. This mapper should draw on the same model, so the item's finish state reads the same here as everywhere else.

Right now fillItemState builds the subtitle by calling itemSource.getFeatureItem for the item device type and asking it for getValueResourceName of the finish-state key. createItemCard does the same lookup but takes getLabelResourceName instead. Both results go into StringResources.getStringByResourceName. Elsewhere, device types are now resolved with findAny into an ActionDefinition whose options carry a state token and an option token. So I want this mapper on findAny, using getStateTokenFor where the value resource name was used and getOptionTokenFor where the label resource name was used. That keeps the existing split: the subtitle uses the state token and the card uses the option token. The icon path through propertyMapper and resolveDrawableId stays untouched.

I'm keeping the one-to-one mapping, value name to state token and label name to option token, instead of merging both sites onto a single token, because the two texts are meant to differ. I should update the comments so they describe tokens rather than resource names. I still need to confirm that findAny never returns null for ITEM_DEVICE and that the token getters return names StringResources can resolve. A test should pin that the subtitle matches the state token's string, that the card text matches the option token's string, and that the two stay distinct.